The preferences dialog reads and writes its settings arrays by bare numeric positions, such as 0 to 3 for the on/off switches, 0 to 5 for the multi-state toggles, and 6 and 7 for the two image choices. The main screen reads the same arrays, and both sides have to agree on what each slot means. That agreement exists only in the numbers, which makes it easy to break. I want each slot in the dialog to be referred to by its meaning, matching how the rest of the app refers to it. Behaviour and stored preferences must stay exactly as they are.

Today the dialog fills `toggle_bool` with four `ToggleButton`s for fullscreen, vibration, lock and the sensor switch, in positions 0 to 3. It fills `toggle_int` with six `CustomToggle`s for degrees, direction, speed, speed unit, orientation and filter, in positions 0 to 5. It copies `bool_val` and `int_val` into them with loops bounded by the literals 4 and 6. It sets the two image buttons from `int_val[6]` and `int_val[7]`. On OK it does the reverse and hands both arrays to `prefListener.onChangePreference`. Nothing in the dialog says that slot 2 is the speed display or that slot 3 of the booleans is the axis swap. The main activity depends on exactly those meanings when it decides whether to start the navigator and whether to swap sensor axes.

The fix is to name every slot and every count, and use those names on both sides. The main activity is moving to names like `PREF_INT_SHOW_SPD`, `PREF_INT_ORIENTAT`, `PREF_INT_FILTER`, `NUM_BOOL_FULL`, `NUM_BOOL_SENS` and `NUM_INT_IMG1`. The dialog should use the same identifiers, not a private set. That way a reader can see directly that the toggle wired to `custom_tg_speed` writes the value that drives `setNavigator`. The names probably belong in the shared constants interface that the views already implement. I still need to check that the dialog implements it, or imports it, so the names resolve without qualification.

An alternative would be to turn the arrays into a small settings object with named fields. That would touch the listener signature, the persistence calls and every reader in the activity, which is far more than I want here. Named indices keep the array layout, the `onChangePreference(REQUEST_PREF, int_val, bool_val)` contract and the stored format identical. All this change should do is make the existing layout readable.

The count constants are the edge case to watch. The integer loop covers only the six toggles and deliberately excludes the two image slots. So the integer count has to stay 6, not the full length of `int_val`. If someone defines it as the array length, `toggle_int[6]` is read out of bounds, and the loop throws before the images are reached. The boolean count must be 4 to match `toggle_bool`. The image positions must stay 6 and 7. Each named slot has to keep the number it had, for example the sensor switch at 3 and the filter at 5, or saved preferences will quietly be reinterpreted. I also need to confirm the arrays backing `toggle_bool` and `toggle_int` are sized to these counts.

Elsewhere, the same cleanup is happening in the colour dialog and the two drawing views, with `COUNT_COLORS` and the `COLOR_*` slots, and with `MAX`/`MIN` for `maxmin`. The dialog's names need to sit beside those consistently. I should search for any remaining literal indices into `pref_int` or `pref_bool` in the activity. One of them would defeat the point, because it would stop changing along with the names if a slot ever moved.

A test should pin down the round trip. Open the dialog with known values in every slot of both arrays, press OK without changes, and assert the listener receives identical arrays. Then flip a single toggle, such as the speed toggle, and assert that only the slot the activity reads for the navigator changes. Do the same for the sensor switch and the swap flag. This proves the dialog and the activity agree on each position.